Tapping letter tiles in the vocabulary learning game creates a new sound player for each tap, and none of them is ever released. The asset file opened for each sound also stays open. Separately, tapping the word's play button again while its sound is still loading can leave one of the two players never started. Each sound should play and then free its resources, and every tap on play should start its own sound.

The letter-sound helper opens an AssetFileDescriptor, builds a MediaPlayer, and prepares and starts it. It never closes the descriptor or releases the player, so rapid taps pile up live players. The fix is to close the descriptor right after setDataSource, since the player already has its source by then, and to release the player in an OnCompletionListener once its sound has played. There is no error listener here, so the default error handling probably ends in the completion callback as well, which would release the player on failure too. I keep one player per tap rather than sharing a single player, because overlapping letter sounds are the intended behaviour.

The word-audio code registers OnPrepared and OnError listeners that act on mediaPlayer, which is probably a field. A second tap probably reassigns that field before the first player has finished preparing. The first player's callback then starts or releases the newer player, and the first player is left unstarted. Using the callback's own mp argument ties each listener to its own player. The test should tap three letters and then tap play once while the word's sound is still loading. It should check that there are five players, that the two word players are both STARTED, and that the first letter player reaches END after about a second.